When a measure is passed between Android components, its range does not survive the trip. The measures view model arrives without its range, and the measure info object loses its labels. Both should carry all their fields across parceling, so screens receiving them still see the range and labels.

MeasuresViewModel writes unit, the isMainMeasure flag (as a byte, 1 or 0) and labels to the parcel. Its constructor from a Parcel reads them back in that same order. It never writes or reads `range`, so a model rebuilt through CREATOR has a null range. MeasureInfoVO has the same gap for `labels`: it writes and reads `range` but skips `labels`. The fix in each class is to write the missing field with writeParcelable and read it back with readParcelable, using the class loader of MeasureRangeVO or LabelVO. The read has to sit at exactly the matching position. For MeasuresViewModel I put it last in both the writer and the reader. For MeasureInfoVO it goes after `range` and before the typed measureDataList.

writeParcelable already handles null, so a model without a range still round-trips. A test should write each object with a non-null range and labels, and also with nulls. It should then reset the parcel's data position and create the object through CREATOR. It should check that range, labels and the fields after them (such as measureDataList) come back equal to what was written.